Flipping a flying actor's direction with setVectorX or setVectorY does not reverse its travel along that axis. The sign ends up on the gravity term instead, so the arc bends the wrong way. A flipped direction should mirror the path while gravity keeps pulling the same way.

Both setVectorX and setVectorY store the new sign. When `state` is true, they rebuild `initialVelocity` from the displacement over `totalTime`, minus half the gravity times `totalTime`. The direction sign (`vectorX` or `vectorY`) currently multiplies the gravity term, not the displacement. With a vector of -1, the drift toward the target keeps its sign and gravity's contribution is inverted. That flips the curvature rather than the heading. Since gravity is a property of the world, the sign belongs on the displacement part, `(targetX - sourceX) * vectorX / totalTime`, and `gravityX * totalTime / 2` should stay unsigned. The Y component works the same way.

Both setters compute the whole vector from both signs, so I apply the identical formula in each. A vector of 0 zeroes the displacement on that axis. Division by `totalTime` is unchanged, so a zero time is still a problem I am not addressing. The code that applies gravity each frame probably also reads `vectorX` and `vectorY`, and it needs a look to confirm it does not re-apply the sign. A test should set `vectorX` to -1 and check the x velocity equals -(dx)/T - gX·T/2.